The level select screen misbehaves at the edges of its paging. Once every level is completed, it can open on a page past the last one. When all levels fit on one page, the first page still offers a "next" button that leads nowhere. Both should stay within the real pages.

Today `currentPageIndex` takes the 1-based number of the first unfinished level, `getCompletedCount() + 1`, and turns it into a zero-based page using `columns * rows`. When everything is completed, that number is one past the last level. If `getLevelCount()` is an exact multiple of the page size, the result lands on a page that does not exist. The cleanest fix is to clamp the result with `Math.min` against the last valid page, `(getLevelCount() - 1) / (columns * rows)`. That keeps the existing formula for every normal case. The alternative of special-casing "all completed" would duplicate logic.

In the button update, the `currentPage <= 0` branch makes `nextButton` visible unconditionally. That branch is checked before the last-page branch, so a single-page set never reaches the last-page handling. I make next visible only when `getLevelCount() > columns * rows`. Tests should cover these cases: all levels completed with a count that is an exact multiple of the page size, a count that is not, exactly one full page, and fewer levels than one page.